The generated Badge persistence classes are full of casts that do nothing. In the cursor's put path, the image id is cast to long even though it is probably long already, while the inactive image id next to it goes in with no cast at all. These casts add noise and draw redundant-cast warnings. Remove them and keep stored data exactly the same.

In BadgeCursor's put, the first of the two collect313311 calls, the one with flag 1 and id 0, passes imageIdPropertyId with (long) ent.getImageId(). The very next pair passes ent.getInactiveImageId() with no cast. BadgeEntityInfo declares both imageId and inactiveImageId as long.class properties, so getImageId probably already returns long. If so, the cast only adds clutter and one more redundant-cast warning. BadgeEntityInfo has the same issue: every Property and RelationInfo constructor call casts instance to BadgeEntityInfo, and I am removing those casts as part of the same cleanup.

I am only dropping the cast, not changing any argument or its order. The parameter slot in collect313311 is long either way. Before I drop it, I still need to check Badge's getImageId signature. If it returned int or Integer, the cast would still not matter: an Integer would unbox and widen to long without it, and an int would widen to long implicitly. The second call with flag 2 and the real id, along with its use of the return value as the entity id, stays as it is. The behaviour should not change, so the existing round-trip tests for Badge are enough. They should confirm that imageId and inactiveImageId read back equal to what was put, and that everything still compiles with no new warnings.